The request-building code in MainFragment is cluttered with one-use temporary variables around the md5 calls: when submitting text, when adding the payment field, and when fetching a result. The md5 helper also declares a local constant only to hold the algorithm name. I want this code shorter and easier to read, with the values sent to the server and the behaviour left exactly as they are.

Right now, when the text is submitted, the code builds a `hash` string from TextString plus API_KEY, passes it to `md5`, stores the result in `md5string`, and only then assigns it to `input.api_key`. The `oplata` branch does the same through `md5stringOplata`. In `getResult`, a `UrlGet` instance, a `hash` string and an `md5string` are each declared and used once before `urlString` and `json`. Inside `md5`, a local `final String MD5` exists only to be handed to `MessageDigest.getInstance`. None of these names add meaning. I plan to pass the concatenation straight into `md5`, assign the results directly to the fields, and call `new UrlGet().getUrlString(...)` inline. I will keep `urlString` and `json`, because they are read on later lines.

I considered a small helper that takes a value and hashes it together with API_KEY, since that pattern appears three times. But the prefixes differ, and a new name would be more structure than this cleanup needs, so simple inlining is enough. The md5 inputs stay character-for-character the same, and the URL format is unchanged. `UrlGet` was already created fresh on each call and used once, so inlining it should not change its behaviour, though I should confirm it keeps no state we rely on. The try/catch in `md5` stays as it is. A test should check that `md5` of a known string still returns the expected hex digest, and that the result URL built in `getResult` matches the previous format exactly.